In the park-lock registration API class, the field and parameter holding the locker name are misspelled (`lokcerIDStr`, `oriLokcerId`). The misspellings also appear in the Javadoc and in a comment. This makes the code harder to read and search, and it is inconsistent with the neighbouring `oriLockerIdStr` field. Please correct the spelling throughout the class. The request sent to the server must not change.

The class stores the new locker name in a private field `lokcerIDStr` and the original one in `oriLockerIdStr`. `bind` takes `lockerId` and `oriLokcerId`, and `getData` puts them into a JSONObject under "lockname" and "lockrandomcode" before posting. The names are inconsistent: one field has transposed letters and a different capitalisation of "ID" than its sibling, and the `bind` parameter repeats the same typo. That typo is echoed in the `@param` tag and in the comment in `getData`. I rename the field to `lockerIdStr` so it matches `oriLockerIdStr`, rename the parameter to `oriLockerId`, and fix the Javadoc and comment to match.

The field is private and the parameter name is not part of Java's binary signature. Callers of `bind(String, String, int)` therefore need no edits. Still, I want a quick search of the project for the old spellings in case anything refers to them reflectively or in docs. I deliberately leave the JSON keys "lockname" and "lockrandomcode" alone, since they are the server contract. A test should check that after `bind` the posted object still carries the locker name under "lockname" and the original name under "lockrandomcode", and that the two values are not swapped.